Several methods on the payment callback interface have names that say the opposite of what they do. hideDialog clears the whole back stack, showErrorState acts like the back button, and showProgress refreshes the fragments. Callers get misled, as in PhoneInputFragment calling showError on submit. Rename them so each name states the real behaviour.

Right now the activity's hideDialog returns early while processing and otherwise pops every back stack entry inclusively. showErrorState just calls backCallback.handleOnBackPressed, which is the system back behaviour. showProgress loops over the fragments and calls refresh on each BaseFragment. None of them hides a dialog, shows an error or shows progress. Reading PaymentViewModel.showError, or the showProgress call right after the SIM check in onRequestPermissionsResult, leads you to the wrong idea. I'm renaming these to clearBackStack, goBack and refreshScreens rather than changing what they do, because the current behaviour is correct and only the names are wrong.

The interface is Java, so PaymentCallbacks has to change along with the activity's overrides and every caller. That covers the refresh calls in PaymentViewModel, the back-stack clear before PaymentResultFragment, the view model's showError wrapper (which becomes goBack) and the onSubmitClick handler in PhoneInputFragment. There is no change in behaviour, so the existing tests should pass without edits. A compile of every implementer of PaymentCallbacks should catch any override that still uses an old name. I still need to check for implementers outside this module.